Bookmarks inside a group still show the group's old name after the group is renamed, because each bookmark keeps the name it had when it was saved. Listing a group's bookmarks should always report the group's current name, and top-level bookmarks should carry no group name. Otherwise a rename looks like it never took effect.

Right now queryBookmarks reads group_name straight from each bookmark row. That value is a copy taken when the bookmark was saved. Renaming a group through BookmarkGroupDao probably updates only the group record, so every bookmark already in that group keeps the stale name. I could rewrite group_name on every member row at rename time. That spreads the fix into the group DAO and still leaves older rows out of sync. The sounder approach is to resolve the name at read time. Before running the cursor, I look up the group whose id matches groupId among BookmarkGroupDao.getInstance(context).getAllGroups(). I then set that name on every returned bookmark. For groupId -1 (top level) I skip the lookup, and the name becomes the empty string. An unknown group id also falls back to an empty string.

The test must pin this down. It should create a real "Work" group, move a bookmark into it, check the name, then call renameGroup to "Jobs" and expect the query to report "Jobs". Because the DAO is a singleton, the test setup should reset its instance field through reflection before every test, not only in the group-delete test.